The cancelled-documents report (DocumentosCanceladosReport) has no regression case covering who cancelled a document. The cancellation record stores the operator in doc_cancelado.id_usuario, but the DocCancelado entity does not map that column, so code built on the entity cannot read it. The operator should be reachable from the entity, and a test should confirm the report's contents for one cancelled document.

The parameterized list in ReportesConsultaALTest builds one fixture per report through caso: it seeds rows with f.put, sets the date range on the form, and lists strings the rendered output must contain. DocumentosCanceladosReport has no entry yet. The DocCancelado entity carries only its id, catMotCanDoc and documento, even though the cancellation reports read doc_cancelado.id_usuario. I add an idUsuario property mapped with @Column(name="id_usuario") so the operator can be reached through the entity. I keep it as a plain Integer, not a user association, so no user entity or join is needed.

For the test I reuse creditoLugar for a credit with RFC RFCDCA735101, which probably also supplies the "UNIDAD REPA" place. I seed a payment type, a cancellation reason, a document, a doc_cancelado row dated 2026-07-10 with id_usuario 73539, and a bitacora row on DOC_CANCELADO with a different user, 73538. Giving the two users distinct ids lets each one be told apart in the output. The filter covers July 2026, so the cancellation date falls inside it. The test expects the RFC, the document number 7351010, "CHEQUE DC", both user ids and the unit. How the report query picks between doc_cancelado and bitacora still needs a look.